The validator only copes with trees shaped exactly like the generated classes. On a hand-annotated tree it fails in several ways. A back-reference to a parent loops forever. Number or date values get walked as if they were content. A list of plain strings on an attribute, or an element list that declares no `type`, is mishandled. Static fields are treated as content too. I want such a tree judged only by its XML content, so that a missing required child element is still reported.

Today `ValidatorImpl` takes every declared field of every class up to `Object`, whatever its modifiers. Anything that is neither a List nor a String is recursed into with `check`. So a `BigDecimal` gets walked as if it were content. A field marked `XmlTransient` that points back to the parent probably recurses without end. For lists, it calls `element.type().isInstance(entry)`. That probably throws when the field carries only `XmlAttribute`, because `element` is then null. It also rejects every entry when the element declares no type, because `type()` is then `XmlElement.DEFAULT`.

My plan has three parts. First, skip static, transient and `XmlTransient` fields outright. Second, accept a list entry when there is no element annotation, when the type is the default, or when the entry is an instance of the declared type. Third, decide whether to recurse with one rule for both lists and single values: a value is content if its field's `XmlElement` names a type that matches it, or if its class is an `XmlType` that is not an enum. I could add a list of known simple types (String, numbers, dates) instead, but it would never be complete. Keying on `XmlType` follows the annotations the class javadoc already claims to follow, so I'll update that javadoc to say so.

The test needs a nested annotated class that has:
- a required element,
- a `BigDecimal` element,
- an attribute list of strings,
- an element list with no type,
- an `XmlTransient` back-pointer.

The tree should validate as it is. Once a child's required `codigo` is nulled, validation should throw with a message that names `codigo`. That shows nested content is still walked.